The code passes bare numeric literals to Android and Java APIs: preference modes, toast durations, visibility values, key codes and calendar days. A reader has to rely on comments or memory to know what each number means. Replace them with the framework's named values so the intent is clear, with no change in behaviour.

In this storage class, favourites are loaded through activity.getPreferences(0), and a comment explains that mode 0 keeps the file private to the app. Context.MODE_PRIVATE has that same value of 0. If I pass the named constant, the meaning is in the code itself, the comment becomes redundant and can go, and the call behaves exactly as before. The only other thing this file needs is an import of android.content.Context. I'm going with the named constant and not just rewording the comment, because a comment can drift out of date while a constant can't.

The same kind of cleanup applies in other places. getPreferences(0) is called in the settings, channels list and single-channel screens. The settings screen also passes a toast duration of 0 and a text colour of -1. The view helper uses visibility values 0 and 4, the base activity checks key codes 24 and 25, and the day mapper switches on 1 to 7. Each of these should map onto the matching framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Color.WHITE, View.VISIBLE and View.INVISIBLE, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and the Calendar day constants. A test should confirm that favourites saved by the channels screen still load here, and that the day mapper's outputs are unchanged, including the default branch for values outside 1 to 7.